The progress screen shows its animation but does not start the work it is meant to show. Junk and duplicate-photo scans or cleans have to be kicked off somewhere else, or never happen. After a duplicate-photo clean, the user lands back on the scan screen instead of a clean-success screen. The memory section has no next screen at all. The progress screen should start the right scan or clean for its section and finish on the right screen for each section. The edge-to-edge inset helper has also moved to the insets package, so this screen has to use it from there.

In onCreateView, ProgressFragment only resets interstitialLiveData for a junk scan and then returns the root. Nothing asks the view model to do anything, so I will branch on section. For JUNK, processClean picks cleanSelectedJunk or scanJunk. For DUPLICATE_PHOTO it picks cleanSelectedPhotos or scanPhotos. I am starting the work here rather than in the calling screens because this screen is what the user watches while the work runs, and it already knows both section and processClean. The interstitial reset for the junk-scan case stays as it is. The completion handler currently sends DUPLICATE_PHOTO to a raw destination id in every case. I will keep that id for the scan path and send the clean path to R.id.duplicatePhotosCleanSuccessFragment. I will also add a MEMORY branch that goes to R.id.memoryFragment. Both need the app's R import.

LockTarget probably has more values now, such as SENSORS, APP_LOCK and MEMORY. So the when blocks over section get an else branch to stay exhaustive. This covers the setup block that ends with WIFI and the navigation block. The inset helper now lives at insets.EdgeToEdgeUtils, and I import it under the PaintHolder alias so existing call sites keep compiling. A test should check that each section and processClean pair calls the right view-model method once, that a duplicate-photo clean reaches the success fragment while a scan does not, and that MEMORY reaches memoryFragment.